The payload classes for tracked events and screen views are named Event2 and View2. The "2" suffix means nothing, and the names appear in every DAO, save task and the analytics service. Rename them to plain Event and View so the payload model reads clearly and new contributors aren't left wondering whether an "Event1" exists.

EventSaveTask holds an Event2, reads it in doInBackground, and copies its fields into a ContentValues for the events table. Its comment says Event2.name holds the session key. Nothing here depends on the suffix. It is only the type name, used in the field, the local variable, the constructor parameter, the import from the payload package, and that comment. The same holds for View2 in ViewSaveTask. I'm doing a straight rename rather than keeping Event2 as a deprecated alias, because everything that touches it is internal to the library and an alias would leave the confusing name around.

The rename has to reach everything at once or the build breaks. That covers the payload class and its constructors, Session's views and events lists, the return type of EventDao.readEvents, the loop in SessionDao, Analyzer's fields and the place it constructs events, and the loop in SendAnalyticsIntentService. Comments that mention Event2 or View2 should change too. One risk: the name View can clash with android.view.View in any file that also imports the Android class. I still need to check for that. Serialized field names come from @SerializedName, so the JSON should stay the same. A test should pin that down by serializing a Session and comparing the output.